The two setCaptureVideoFPS overloads on the capture config builder name their frame-rate argument vFpSs, which is hard to read and says nothing about what it is. It should get a clear, descriptive name, with behaviour left exactly as it is, so the builder reads cleanly alongside the rest of the capture code.

Both overloads of Builder.setCaptureVideoFPS take a VFrameRate named vFpSs. The single-argument one stores it in config.videoFPS. The two-argument one stores it too, and when it is non-null it writes avgRenderFPS into its expectGameFps field. That write mutates the shared instance, which the Javadoc already warns about. The odd casing makes the parameter look like a typo and hides that it is simply the frame rate. I rename it to frameRate in both overloads and leave the null check, the assignment order and the return of this untouched. This is a rename of a parameter, so callers are unaffected and nothing else in this file has to change.

I keep the shared-instance write exactly as it is. Changing it to copy the VFrameRate would alter behaviour, and that is outside this cleanup. This fits the wider pass that replaces unclear local names such as context1 and context2 with hookedContext, and computeTimestamp with computeCaptureSize. Existing tests should still pass. A useful one would check that the two-argument overload sets expectGameFps on the passed instance and tolerates null.